The menu-item encoder used when saving the float menu list lives in a package named i1, and its class is called ToStringHelper, which hides what it does. It should live with the app's action code under a name that says it encodes actions. Saved menu items must still round-trip exactly as before.

Today FloatMenuPrefs builds the stored "menu_items" string by joining prefItemList with newlines through CollectionsKt.joinToString. Each item goes through a ToStringHelper(9) from package i1. That class is a Function1 whose comment says kind 9 encodes an item as "key|param", matching BallFactory.parseAction. The name says nothing about this job, and the i1 package is unclear and sits away from app.galvotix.Action, which the class already imports. I am moving it into app.galvotix and renaming it ActionEncoder. I keep the int kind field and the kind-based constructor unchanged, so behaviour stays the same and this stays a pure rename and move.

In this file that means dropping the i1 import and building new ActionEncoder(9) instead. The separator, limit, truncation arguments, the "menu_schema" value of 2 and the apply() call stay as they are. I still need to find every other use of ToStringHelper with other kind values and update it too. A test should save a list and read it back through getMenuItems, and it should check that the encoded text is identical to what the old encoder produced.